The event classes reach the bus through an import and method names that are unclear (a.a.a.EventBus, a(), f(), g()). They should use the standard greenrobot EventBus API under its real names. That makes sticky posting and lookup readable and keeps them working against the actual library.

ProgressEvent imports EventBus from an unclear a.a.a package. It reads its sticky instance through EventBus.a().a(ProgressEvent.class) and posts through EventBus.a().f(...). From how they are used, a() is probably the default bus, a(Class) the sticky lookup and f the sticky post. I'll point the import at de.greenrobot.event.EventBus and call getDefault(), getStickyEvent and postSticky. currentPosition keeps returning -1 when no sticky event exists, so "no position" stays distinct from position 0.

The same swap is needed in the other event classes: SongEvent, ModeEvent, StartTimeEvent (whose g becomes removeStickyEvent), ShuffleEvent and the rest. Places such as SavePlaylistTask and ThemePreviewActivity use a.a.a.c_2 directly and need the fully qualified call. Comments that mention EventBus.a() need updating too, and any other remaining callers still need a look. A test should post a position and read the same value back through currentPosition. It should also check that -1 comes back when nothing has been posted.